Every activity job test repeats the same setup. Each one declares its own matrix Context field, has a @Before that calls drActivityJobData.fresh(), and carries a long list of static imports from drActivityJobData (TRIGGER, activity, trigger, bus, link, target, runTrigger, triggerError, GENERATOR_SCHEMA). The trigger-building helpers also live in the activities test package, although they describe triggers in general rather than activities. I want each job test to get a fresh store and its helpers without writing that setup itself, and I want the general trigger helpers usable outside the activities package.

Today each job test, including drRouteActivitiesJobTest, drChangePolicyJobTest, drSequenceNumberJobTest and drCreateObjectJobTest, owns a private Context field. Its @Before assigns that field from drActivityJobData.fresh() and then runs its own schema or trigger mql. drChangePolicyJobTest's @Before does nothing except make the context. The helpers are static methods on drActivityJobData, so every class imports them one by one. The constant TRIGGER is passed as the first argument of every activity(...) call. The same dozen lines repeat in each file, and any new job test has to copy them.

The problem is that drActivityJobData does two jobs. It holds the generic vocabulary for trigger data: the trigger object itself, the plain bus and link helpers, and the kind of trigger being wired. It also holds the activity-specific builders and the per-test store. The generic part belongs next to the trigger code in com.valrevex.drv6tools. The activity part can become a base class that the job tests extend, so it can own the context and its fresh setup.

I'll make each job test extend drActivityJobData and drop its own Context field and the fresh() call. Two alternatives were available. A JUnit rule would also work, but every test here already uses a plain `context` variable, and an inherited protected field keeps those call sites unchanged. Keeping static imports for everything would also work, but inherited statics read like local calls for the activity-specific names: activity, runTrigger, triggerError, target and GENERATOR_SCHEMA. The generic names stay as explicit static imports from the trigger package: trigger, bus, link and ACTION. That keeps clear which helpers are general. I'm renaming TRIGGER to ACTION there, probably because the constant identifies the kind of trigger being wired, and once it sits beside the trigger helpers "TRIGGER" says nothing. I still need to check whether drActivityJobData itself extends or delegates to the new class, and that no imported name clashes with an inherited one.

The main edge case is setup order. drRouteActivitiesJobTest, drSequenceNumberJobTest and drCreateObjectJobTest keep their own @Before methods, which call mql(context, ...) right away. JUnit 4 runs superclass @Before methods before subclass ones, so the base class must create the context in a @Before, not lazily and not as a static shared across tests. The subclasses also must not keep a field named `context`, or they would shadow the inherited one and get null. The route test's ROUTE_SCHEMA now reads GENERATOR_SCHEMA unqualified. Since it is a static final initialiser, that only works if GENERATOR_SCHEMA stays a static member reachable through inheritance.

Other changes follow from this. Every other activity job test has to switch in the same way. Any non-activity test that used these helpers has to import them from the new location. Imports that are no longer needed go: matrix.db.Context everywhere, and org.junit.Before in drChangePolicyJobTest. Names like element and target are probably now inherited or no longer used. I'll let the compiler confirm that.

No test assertions change, so the existing tests are the check. Each test method must still start on a fresh store. The route tests must still start R-nnn routes from the Review template, copy signers, and report "Nope" for an unknown template. The change-policy messages must still match exactly, including "drlPolicy value is blank in activity DRLTools Change Policy Activity, Blank, 1". If two tests in a class started seeing each other's data, the shared context would be leaking, so I'll run the classes both together and in isolation.